The data-binding implementation classes for the fragments name their constructor parameter `os`. It is an opaque name for the array of views that the layout mapping produces. The KDoc comments repeat it ("os slot", "size of os"), so anyone reading how slot indices line up with sViewsWithIds and the base-class arguments has to guess what "os" means first. We want that parameter and every comment that mentions it to use a descriptive name across the binding classes, so the slot documentation reads clearly. Behaviour must stay exactly the same.

In the reset-password binding, the private primary constructor takes an `Array<Any?>` called `os`. It indexes into it for the five views handed up to FragmentResetPasswordBinding (slots 8, 6, 1, 3 and 7), and in `init` it clears the root ScrollView's tag at slot 0. It also assigns mboundView2, mboundView4 and mboundView5 from slots 2, 4 and 5. The secondary constructor fills this array from ViewDataBinding.mapBindings. The class comment, the companion comment about fixed slots 6 to 8, and the comment about the array size of 9 all call it "os". The name tells a reader nothing about what the array holds.

I'm renaming the parameter to `bindings` and updating each comment that mentions it. I could just add a comment explaining "os" and leave the code alone, but then every indexing expression would still read `os[n]`. The point is that the name itself should carry the meaning. The parameter is private and positional, so no caller is affected, and the secondary constructor passes its argument positionally. I should still check that it does, and that no named argument `os =` appears anywhere. Every index, cast and the watched-field count of 4 stay as they are. Only the identifier and the prose change, so the comments' claims about slot ranges must stay accurate word for word.

The same parameter name appears in the other binding implementations: the rate-us, forgot-password and home bindings, and probably more. Those need the same rename, including their companion comments about sViewsWithIds slots, so the naming is consistent. Some of them declare the parameter as `Array<out Any?>` rather than `Array<Any?>`, and I'll keep each type unchanged. I'll search for any leftover `os[` or "os" in comments afterwards. As for testing, nothing new needs pinning down beyond the existing behaviour. The fragments should still inflate, and the views at the stated slots should still reach the base class with their tags cleared.